In the army recruitment menu, units are not grouped under headings for the battle line they fight in: the first line, the first line's flanks, and the lines behind. Players can't tell at a glance where a regiment will stand. Each group needs a localized bold heading so the list is easier to read, and the headings should be reusable by other menus that list units by line.

InGame_RecruitArmy builds its menu from MenuElements and has a static recruit helper that refuses with a toast when gold or manpower can't pay a regiment. Nothing in it marks which line a unit belongs to. I want headings for Line 0 (the first line), Line 1 (the first line's flanks) and Line 2 and above (behind the first line). I'll add them as public static factories that take a y position, width and height. Each returns a Text_StaticBG using CFG.FONT_BOLD_SMALL, inset by CFG.PADDING on both sides. I'm choosing static factories over inline construction inside the menu's build code because other menus that show armies can probably reuse the same headings. The -1 argument I pass is the same one the existing calls probably use for a default; I still need to check what it means for Text_StaticBG.

The text comes from the localization keys "FirstLine", "FirstLineSide" and "SecondLine", so those entries have to exist in the language bundle. That likely needs a look, since no other file changes here. The code that lays out the menu also has to call these factories at the right rows. A test should check that each factory returns an element at the given y with a width of iWidth minus 2 × CFG.PADDING, and that it carries the localized string.